In news keyword search, scrolling to a next page that comes back with no articles shows the empty view on top of the results already listed, and the list never learns that paging has ended. An empty page after results should end paging below them and leave them visible. The empty view should appear only when nothing has been found at all.

Right now getKeyWordSearchResultSuccess handles an empty article_list by making trv_empty visible and doing nothing else. time_stamp and the adapter data stay as they are. That works for a first search with no hits. For a load-more that returns nothing, though, the empty view covers rows that are still valid, and xrv_result is never told the load finished, so the footer probably stays stuck on loading instead of showing that there is no more. The fix is to decide visibility from what the adapter holds: show trv_empty only if listAdapter.getData() is empty, otherwise keep it GONE. I also pass the empty list to xrv_result.notifyComplete with loadType so paging ends, whatever the load type.

In the UI test I want to empty the server's data after a search has filled ten rows, so the next page comes back empty. The test should then check that the footer reads "没有更多了", that there are still 10 rows, and that trv_empty is not shown.